The team photo upload path in TeamPhotoUploadTask copies the task's MD5 and file path into throwaway local variables before building the remote path and starting the upload. These copies add noise without adding meaning. The code should read those values straight from the task's own fields, and upload behaviour should stay exactly as it is.

Right now the success branch pulls this.fileMd5 and this.filePath into final locals named fileMd5 and filePath. It then uses them in three places: building remotePath ("teams/" + team id + "/photos/" + md5 + ".jpg"), the addUpload call, and the TeamPhotoUploadCallback constructor. The copies are probably there so an anonymous or inner class can capture them. But nothing here captures them that way. The callback receives the MD5 as a constructor argument, and addUpload takes the path as a plain argument. So the aliases are redundant, and I drop them and reference the fields directly.

I keep the other locals (teamManager, teamInfo, callback, map) because each one is either computed or passed along. The one thing to check is whether fileMd5 or filePath can change between reads. Within this synchronous block they are read back to back, so the values passed stay the same. If they are final fields, that holds trivially. Nothing else should need to change. A test should pin down that the remote path and the arguments given to addUpload and to the callback are unchanged for a known team id and MD5.